On the order detail of a bet-two order (one placed from a typed script), copying or sharing the bet does not give back the script the user placed. The user expects the Copy action to put that exact script on the clipboard, and tapping the script card to open the system share sheet carrying the same text. Today these actions come up empty or carry something else, so people cannot resend or reuse a bet they have already written. The script should come through unchanged, line breaks included, in both cases.

In the history detail view model, the bet-two data is already at hand: after the jackpot HTML is pushed, it reads `historyData.value?.customRoundData` into a local `customRoundData`, and nothing uses that local. So `copyBetText`, which probably feeds both the Copy button and the script card's share action on `OrderDetailActivity`, never receives the script for a bet-two order. That explains why copy and share both fail, even though the screen has the script in its data.

The smallest fix is to push `customRoundData`, when it is present, into `copyBetText` at the point where the unused local is read now. I could instead have the activity reach into the history data itself when Copy or the card is tapped. But the view model already has a subject meant for this text, and routing the script through it keeps copy and share on one source, so I'd rather feed the existing subject than add a second path. When `customRoundData` is null, which is probably the case for bet-one orders, nothing is emitted, and those orders keep whatever copy text they get from elsewhere. I still need to check how the activity consumes `copyBetText` for each action.

The script holds newlines, for example "D\n#SGP\n1234", so neither path may trim it or join its lines. The share should be a chooser that wraps a send intent with the script as `EXTRA_TEXT`.

The test should work end to end. It signs in, opens `MainActivity` so the API client is set up, and places a real bet-two order through `BetApi.placeBetTwo` with a `PlaceBetTwoParam` built from the script and `applyDefaults()`. Then it opens `HistoryActivity`, finds the shown RecyclerView with a `HistoryAdapter`, and clicks the first row to reach `OrderDetailActivity`. It taps "Copy" and checks that the clipboard's primary clip equals the script. It then clicks `R.id.betTwoScriptCardView`, idles the main looper, and takes the next started activity. It checks that this is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the exact script as `EXTRA_TEXT`.